The stage checks that decide which stage begins or ends a phase group, and which stage covers a given date, sit inside predicate objects that tests and other code cannot call directly. They should be plainly callable, so those rules can be tested on their own.

Today `getCycleWithPhases` and `getCycleForDate` rely on `StagePredicate` and `DatePeriodPredicate` to test each stage. The rules themselves are small. The start and end of a phase group match when `stage.type` equals the phase. A date matches when it lies between `stage.start` and `stage.end`, with both ends inclusive. The repository test exercises these rules only through a Room database. I want them as public static methods on `StageRepository`, with a comment naming the predicates that run them. I am choosing static methods over reaching into the predicate classes, because the behaviour then sits next to the queries that use it. In the same spirit, `PeriodList`'s `matchesStart` and `matchesEnd` become package-private.

For the date rule, the boundaries matter. A date equal to `start` or to `end` must match, and the day after `end` must not. A test should pin down exactly that. The start and end checks are identical comparisons, so one assertion each is enough. A stage with a null `start` would throw in the date check, so callers should only pass dated stages.